The task list set-up in AmazonBuyer2 is cluttered: the tasks are wrapped in an explicit array plus a redundant extra pair of parentheses. I want it written more plainly and kept consistent with AmazonBuyer. The tasks and their polling order must stay exactly the same.

At the moment taskList is filled by passing an explicit new Task[] array to Arrays.asList, with that call wrapped in an extra pair of parentheses. Arrays.asList is a varargs method, so it can take the instances directly. The explicit array and the outer parentheses add only noise. AmazonBuyer builds its list the same way, so I'm making the same simplification in both classes to keep them in step.

The main risk is the element type. Without the Task[] the compiler works out T from the arguments. That type is probably a common supertype of the concrete classes, which can be something narrower than Task, or Task combined with an interface. addAll accepts Collection<? extends E>, so this should still compile, but I'll check what taskList is declared as. The order of the elements has to stay SignIn through DeliveryChange, because the comment says tasks are polled in that order. A test should check that taskList holds those thirteen task types in that exact order.